The registration screen still talks to the backend over plain HTTP, both when it requests the verification key and when it submits the registration form. Those requests should go over HTTPS instead, so that the user's registration details are not sent unencrypted.

In InfoRegiestActivity, two calls go through VolleyHttpClient with hard-coded URLs that start with "http://". One is getJsons, which calls the mkey action. The other is post, which calls registration.register. Each of these carries user-entered params. The fix is to change the scheme of both literals to "https://" and leave the host, the path (including its odd double slash) and the query untouched. I am not pulling the base URL out into a shared constant here. That would be a bigger refactor, and these literals are written inline the same way the rest of the screen is written.

The listeners, the progress dialog and the params stay the same. Other screens probably build URLs for the same host the same way, so I need to check those too and keep them consistent. The server must actually answer HTTPS on that host and serve a certificate that Volley's default stack accepts, or both calls will fail. A test or manual check should confirm that both requests go out as HTTPS and that key retrieval and registration still succeed end to end.